The inpatient task details screen no longer lines up with the event service, the event and response models, and the care team component, which have moved to a shared naming scheme for inpatient events. Task details still ask for the task by the old link identifier, read the old details field, and open provider cards through a care team call that no longer exists, so the module cannot build with them. Task details should load, show errors, and open a provider's care team card as before, against the current APIs, in step with the other event detail screens.

Today the task details fragment takes the task id from event.getLinkId(), asks InpatientEventServiceProvider for getTaskEventDetails, checks and reads response.getDetails(), and opens a provider card through careTeamComponentAPI.getProviderDetailsFragment. The event models, response types, service provider and care team API now use one set of names. Responses expose their payload through getEventDetails. Service calls carry an inpatient-specific prefix. Events are identified by their event id, which the med admin screen already passes. So this fragment references members that are gone. The user event and med admin screens need the same treatment, so I will do this one the same way as those.

I could add thin compatibility methods back onto the models and the service provider so this file stays as it is. But that keeps two names for every call and leaves the screens inconsistent, so I would rather update the call sites. One point is more than a rename. The id sent to the task request changes from the link id to the event id. This matches the user event and med admin screens, but I still want to confirm that the task endpoint expects the event id and not a separate link.

The behaviour around the calls stays the same. A null response or null event details counts as a failure, and showError runs only while getContext() is non-null. The details still go to the adapter only when it is an EventDetailsAdapter. Care team navigation still needs a registered component and a non-null fragment before calling host.navigateTo with INFORMATION_POPOVER. Tests should check several things: the task request receives the event's event id along with the department id and CSN; a response with null event details shows the error; valid details reach the adapter; and tapping a provider opens the care team fragment as a popover, or does nothing when the component returns null.